The player's orientation listener tracks portrait and landscape as bare numbers 1 and 2, and a reader only learns what they mean from a comment. The same habit of unexplained literals runs through the local-video screens (toast durations, preference modes, SDK levels). The listener should say plainly which orientation each value is, using Android's own meaning for those values, while tilt handling and screen flipping behave exactly as they do now.

Today `shown` and `applied` start at 1, `start(landscape)` sets both to 2 or 1, and `onOrientationChanged` picks 1 for tilts within 20 degrees of upright or upside-down (340 and up, 20 and below, 160 to 200). It picks 2 for 70 to 110 or 250 to 290, and returns early for anything in between so the screen does not flicker near 45 degrees. If the new value differs from `shown`, it updates both fields and calls `LocalPlayActivity.applyOrientation(activity, next == 2)`. Nothing is wrong in behaviour; the problem is that 1 and 2 only make sense next to the field comment.

I want to use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` rather than inventing private constants or switching to a boolean or enum. Their values are 1 and 2, so the existing comment stays true and the fields stay public ints with the same contents. Any outside code that reads `shown` or `applied` keeps working, though I should still check whether such code compares against raw 1 or 2 and update it too. The undefined and square values are never assigned, so no new state appears. This fits the wider cleanup that swaps `0` for `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, and 33 for `TIRAMISU`. A test should confirm the degree bands are unchanged. At 90 degrees `applyOrientation` should get true, and at 0 it should get false. Tilts in the dead zones such as 45 should change nothing, and `start(true)` should leave `shown` equal to landscape.